The photo viewer test only checks that the Green page's ImageView has some drawable. It never checks how the photo is decoded, so the test would still pass if the viewer stopped using the bitmap format that GlideConfiguration asks for. That format should be pinned in the test.

In PhotoViewerTest, the check on page 1 confirms the title "Green" and the caption "A green photo.". For the photo it only asserts that the ImageView's drawable is non-null. That passes whatever the drawable is, even a placeholder or a bitmap decoded in some other format. GlideConfiguration is meant to set the decode format, so the stronger and more useful check is to cast the drawable to BitmapDrawable and assert that its bitmap's config is Bitmap.Config.ARGB_8888.

The cast fails with a ClassCastException if the drawable is not a BitmapDrawable, and getBitmap() fails with a NullPointerException if it is null. I accept that, because either case is a real failure here. The null check becomes redundant, so the assertNotNull import goes, and the Bitmap and BitmapDrawable imports come in. A short comment will tie the check to GlideConfiguration. The other pages' assertions stay as they are.